The message list's auto-cycling reply text misbehaves. A bubble scrolled off screen or rebound to another message can still get its text swapped a moment later, and stopping the cycle does not fully stop it. The cycle also shows a reply's translation whenever one is flagged and non-empty, even when the reply is already in the user's current language. Cycling should pause while the bubble is off screen, resume when it returns, stop cleanly, and show translations only when they are appropriate.

Right now each tick of the auto-toggle runnable starts a slide-up animation. It then schedules the text swap and slide-down on a fresh `Handler(Looper.getMainLooper())` after 200 ms. That delayed callback belongs to no handler we keep, so `stopAutoToggle`, which only does `removeCallbacks(autoToggleRunnable)` on `autoToggleHandler`, cannot cancel it. A pending swap can therefore still fire after the holder is stopped or recycled, and it writes stale `replies[currentReplyIndex]` text into `replyTextView`. Because `currentReplyIndex` is reset to 0 in stop, it could even index a new list. I'll post the delayed swap on `autoToggleHandler` instead. Then `stopAutoToggle` can call `removeCallbacksAndMessages(null)` and clear both the next tick and any in-flight swap. If the handler is already null, the `?.` simply skips the swap.

Nothing pauses the cycle when the item scrolls off screen either. I'll add an attach-state listener on `binding.root` in `init`. On detach it clears all handler messages. On attach, if a runnable still exists, it clears the queue and reposts the runnable so only one loop ever runs. For the translation, I'll add a `LanguageDetectManager.shouldShowTranslate(text, LocalizedStrings.currentLanguage(), false)` check to the existing flag-and-non-empty condition. I should confirm that the static binding path uses the same rule.

Tests should pin down three things. After stop, no text change happens 200 ms later. Detach halts cycling and reattach resumes it exactly once. A reply that already matches the current language shows its original text.